In the deprecated `removeAll(boolean, boolean)` method of the structure node class, the local list that collects children to delete is called `tmp`, which says nothing about its purpose. Readers have to trace the whole loop to understand it. The variable should have a descriptive name that makes the collect-then-remove pattern obvious, with no change in behaviour.

The method walks `this.children` and, depending on `bForceDeletion`, `bAlsoForceSystemGroupDeletion` and whether the item group is default or system or allows `OPERATION_DELETE_ME`, adds each qualifying child to a local list. It recurses into children as it goes and only afterwards removes the collected nodes from `this.children`. The deferred removal exists because removing from the list while iterating over it would break the for-each loop. The name `tmp` hides that intent. I'm renaming it to `childrenToRemove` so the accumulation and the later removal loop read clearly.

This is a rename of a local variable only. Every add site in the branches and the final removal loop need the new name, and nothing outside the method is affected. I'm not restructuring the logic, for example by switching to `removeIf`, because the recursion on each child happens inside the same loop and the method is deprecated. There is an existing oddity: in the non-forced branch `grp` is dereferenced without a null check. I'm not touching it, and it may deserve a separate look. Because behaviour is identical, existing tests of `removeAll` should pass unchanged.